The income-type fragment in the finance report no longer builds against the current shared code. Its binding class, its employee view model and the names on the finance report view model have all moved or changed, and so have the list widget, the spinners and the refresh base class. It also never shows any bills: the list data is not observed at all. The screen should build again, fill its list with the income bills for the chosen type and date range, and reload when a matching date-range event arrives. Its argument handling and the pay-way spinner hiding for type 2 should behave as before.

Today the fragment reads its arguments in onCreate and writes them into FinanceReportViewModel as fromId, type, incomeType, otherId and queryType 6, plus optional start and end dates. onViewCreated reads viewModel.type to relabel the screen and hide paySpinner when it is 2. The trouble is that the surrounding code has moved on. The binding now lives in app.binding, EmployeeViewModel is in app.viewmodel, and the view model's fields now go by callType, orderType, dateMode, shopId and requestType. setupList observes reportOperating and reportStatus with empty lambdas, so nothing ever reaches the adapter and the list stays empty even when the code builds.

The argument mapping keeps the same keys and only points them at the new field names: key_from goes to callType, key_type to orderType, incomeType to dateMode, key_other to shopId, and 6 to requestType. I keep the containsKey guard on key_other, because getLong would otherwise write 0 over a shopId that should stay unset. The date keys stay nullable casts, so a missing key still leaves null. I update the comment that says onViewCreated reads the type so that it names orderType.

The rest is adjusting to the widget and base-class APIs, which probably changed elsewhere at the same time. The adapter's setOnItemClickListener(v, position) becomes the itemClickListener property, which takes only a position; the body stays empty. The refresh list takes refreshListener as a property, and the date-range handler calls onRefresh() instead of refresh(). This matches what the sibling InComeReportFragment now does. The spinners' bindItems now take an explicit OnItemSelectListener<String>, so I pass empty ones, since the screen still does nothing on selection. PaddingItemDecoration loses its sixth argument; I keep the first five values, and I should check that the old trailing 8 has no counterpart I am dropping without meaning to. employeeModel.loadInfo now wants a Long?, so I pass callType?.toLong(). A missing key_from then passes 0, since getInt defaults to 0, though what loadInfo does with 0 still needs a look.

For the data itself I could write a lambda that pushes salesDetails into the adapter by hand. Other screens have moved to shared dispatchers, though: InComeReportFragment uses ObserverDispatcher2, and CreditHomeActivity uses a DispatchingListener with a kind number. So I observe salesDetails with ObserverDispatcher2(this, 25) and leave a comment that kind 25 fills recyclerView with the income bills. I keep an empty observer on totalAmount, the new counterpart of the second stream, so the fragment still subscribes to it even though nothing uses the value yet. I need to confirm that kind 25 in the dispatcher really targets this fragment's adapter and handles paging the way setRefreshAdapter expects.

Edge cases. The event handler still checks isAdded and event.type == incomeType, so only the matching tab reloads and detached instances ignore events. getInt gives 0 when no key_type was given, so the let block runs but still skips the relabel because 0 is not 2. EventBus registration stays guarded by isRegistered.

A test should check that each argument key lands in the right renamed field. It should check that a missing key_other leaves shopId untouched rather than 0, and that absent date keys give null. An orderType of 2 should hide paySpinner. A DateRange event with a matching type should set both dates and trigger a reload, while a non-matching type should change nothing. Finally, data posted to salesDetails should end up in the list adapter.